The task-list adapter is cluttered with needless casts. Each row reads its fields from `taskListView.tasks` by casting every element to a raw `Map` before calling `get`, and it imports `java.util.Map` only for that. This is hard to read and draws raw-type warnings. The same cleanup is wanted across the other list adapters and spinner panels so that element access relies on the declared generic types. Rows must behave exactly as they do now.

In `TaskAdapter`'s row-building code, every read of a task field goes through `((Map) taskListView.tasks.get(pos)).get(...)`. This happens for "title" and "info" when building the button text, again for the `title` and `info` locals, and again when unboxing "city_id" and "task_id" to `int`. The outer `(Map)` cast only makes sense if `tasks` is a raw list. I am treating the field as a list of maps now, probably `List<Map<String, Object>>` in `TaskListView`; I need to confirm that before compiling. If it is, the element cast is redundant and makes `get` a raw call. I am removing only that element cast and the now-unused `java.util.Map` import.

I am keeping the per-value casts, `(String)` for title and info and `(Integer)` followed by `.intValue()` for the ids. The map's value type is probably `Object`, so narrowing the value type further would mean reworking every place that fills the maps. The rating logic for task ids 0 and 4 stays as it is. The sibling adapters get the same treatment (`TechListAdapter`, `OfficerListAdapter`, `PillAdapter`, `ConsortListAdapter`). The spinner panels and select listeners drop their `(Integer)…intValue()` casts, and the panels their `(String)` casts, in favour of auto-unboxing from typed lists. A quick check is enough to confirm nothing changes: that the project compiles for these files, and that a task row still shows "title\ninfo" and the same rating for each task id.